The trace calls in FaSime pass bare integers such as 512, 134217728, 268435456 and 536870912 as the trace level. A reader cannot tell which level a message logs at without looking up the bit values, and a wrong digit would silently move a message to another level. The same pattern runs through the sibling AO classes. I want every trace call in FaSime to name its level through the trace facility's own level names. The trace output must stay exactly as it is now, so that the code is readable and consistent with the other AOs being cleaned up the same way.

Every TraceLog.println call in FaSime passes its level as a raw int. The START, END and TIMER EXPIRED messages use 512. The routine diagnostics use 134217728: invalid receive message, "listInSime no data", faobPropertiesChanged, faobStop, faobDestroy, and the "Send AOs Setup"/"Send AOs Send" messages. The forwarding-failure message in the resend-result branch uses 268435456. The setup exception in the send-AO routine and the two licence-failure messages use 536870912. Each value is one bit of a level mask, but nothing at the call site says which level it is. The only way to read intent is to convert the number and compare it against the trace class.

The cause is plain: these calls were written against numeric values instead of the names TraceLog exposes. The fix is to swap each literal for the matching named constant. 512 becomes TraceLog.USER_7, 134217728 becomes TraceLog.DEBUG_1, 268435456 becomes TraceLog.WARNER, and 536870912 becomes TraceLog.FATAL. The companion classes get the same treatment: FaHaisinPMergeKanryo (128 to USER_9), FaHaisinPMergeRequest (1073741824 to INFORMATION) and FaBatchSime. Using the same constant names everywhere keeps the AOs consistent.

I considered other options and rejected them. I could add local static finals in FaSime, but that only moves the magic numbers and duplicates them per class. I could also use the cleanup to re-level messages that look misfiled. FaBatchSime, for instance, logs its batch start error at DEBUG_1. FaHaisinPMergeRequest logs "Invalid receive message." at WARNER, while FaSime logs the same text at DEBUG_1. Changing any of that would alter what operators see under their current trace masks. That is a behavioural decision and belongs in its own change. Here each literal maps one-to-one to the constant with the same value, and nothing else moves.

The main risk is the mapping itself. I still need to open TraceLog and confirm that each constant's value equals the literal it replaces: USER_7 is 512, DEBUG_1 is 134217728, WARNER is 268435456, FATAL is 536870912, USER_9 is 128, INFORMATION is 1073741824. If any of them differs, the change quietly re-levels messages. I also need to keep the message strings, the throwable overload on the setup-error call, and all surrounding control flow untouched. The multi-line forwarding-failure call only changes its first argument.

Beyond FaSime and the two merge classes, other AO files carry the same literals. I should search the project for TraceLog.println calls whose first argument is a numeric literal and convert them with the same mapping. Any level values that have no matching named constant need a note, not a guess.

The test I want is about unchanged behaviour. With a fixed trace mask, each exercised path should emit the same lines at the same levels as before. That covers the START/END of faobRecv, the null-list path of timerExpired, faobStop, faobDestroy, and the send-AO setup exception. A small assertion that each TraceLog constant equals the literal it replaced would also pin the mapping, so a later change to the constants cannot silently shift these messages.